The favorite list rows, in this binding and in the group and search rows, read the favorite item through accessors that no longer match the item model's vocabulary. Examples are getTagText, isTagVisible, getTitleSpan, and a long-click helper named bindLongClickAction. The rows should bind to the item's current accessors for tags, the underlined title and long-click. That way every list row compiles against the same model and shows tags and titles consistently.

In executeBindings this row reads the tag text with item.getTagText() and the tag visibility with item.isTagVisible(). It reads the title span with item.getTitleSpan() and wires the long press through FavoriteActions.bindLongClickAction. The item model is being reworked. It moves to one naming set: getTagsText, hasTags, underlinedTitle, and isSelected in place of getRead. The sibling bindings, the group row and the search row, are switching to the same tag calls (the search row reads its title through underlinedHighlightedTitle), so this row has to follow or it stops compiling. I only change which accessor each binding expression calls. The dirty-flag masks stay as they are, at 0x141, 0x121, 0x109 and 0x103. So do the null handling (tagText falls back to null, tagVisible to false) and the visibility branching. That keeps the rebinding behaviour identical.

I need to confirm that FavoriteActions exposes bindLongClick with the same (view, item, presenter) parameters. I also need to check that underlinedTitle returns the span type this row's titleSpan expects. Some other binding may still call the old long-click name, and that needs a look. A test should bind a tagged item and an untagged item and check the tag text, the tag visibility and the title span. Binding a null item should clear the text and hide the tag. Replacing the presenter should rebind the long-click handler.